The reply tests in TieziReplyTest label their class and test methods with "D5" and "D6" in the doc comments. Those codes point to a scheme that the comments themselves do not explain, so a reader cannot use them to follow anything. The comments should describe what each test checks in plain words, without the codes. The description after each code should stay as it is, and the test behaviour should not change.

The class comment on TieziReplyTest begins with "D5 and D6:". Each test method comment starts with its own code. repliesToPostWithPictureAndPlace has "D5". commentsOnAFloor and repliesToAComment each have "D6". The prose after each prefix already says what the test does. For example, it says the post's screen gets "rublish" and "picUpdata" back, and that a reply is sent as the logged-in fan. The codes add nothing a reader can act on inside this file. They probably refer to a numbering kept elsewhere, and that numbering is being dropped from the test suite.

I'll remove just the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they still match what the tests assert. No code, assertion or setup changes, so there is nothing new for a test to pin down. The suite only needs to compile and pass as it did before. Other test classes probably carry similar codes. Those comments need a look and the same treatment so the naming stays consistent. I'll also check whether any documentation still refers to D5 or D6, and leave it alone unless it only makes sense alongside these comments.